In UploadService, the checks for a missing temporary message id compare against `(-1).toLong()`. It works but reads awkwardly and looks like a conversion workaround. The comparisons should use a plain long literal so the sentinel check is clear at a glance. Behaviour must stay exactly the same.

In two places the service reads `EXTRA_TMP_MSG_ID` with `getLongExtra(..., -1)` and then tests the result against `(-1).toLong()`. One is where the work is handled, which logs "UMT Error. Message id is null" and returns. The other is in the enqueue path, which logs, shows a Toast and returns. The int-then-convert form is only there because Kotlin will not compare a Long with an Int literal directly. `-1L` says the same thing as a constant. I am not adding a named constant, since the comment already explains that -1 is the missing-extra default.

The value and the condition do not change, so a real id of -1 is still rejected, as the comment notes. Nothing else in the file depends on this. A test, if one is wanted, should confirm that an intent without the extra still hits the error path in both places, and that a valid id passes through.